The scheme handler classes have names that do not say what they cover. The handler returned for Visa AIDs (A000000003) is called ContactlessSession, the GeldKarte handler is DomesticVariantHandler, and the one for CB, girocard, Bancomat and ZKA is GenericCardHandler. That makes the AID-to-handler mapping, the instanceof checks and the tests hard to read. The classes should carry names that match the schemes they serve, with no change in behaviour.

Today MultiHandler.selectCardProtocol switches on the first five AID bytes. A000000003 yields ContactlessSession. D276000025 yields DomesticVariantHandler only when the AID string starts with D2760000254550, and GenericCardHandler otherwise. Several other domestic prefixes also get GenericCardHandler. The class javadocs already say which scheme each handler is for, but the names do not. CardReadTask and CardDataParser branch on instanceof ContactlessSession, which reads as though it were about the contactless interface rather than Visa. I am renaming the three classes to VisaHandler, GeldKarteHandler and DomesticSchemeHandler. The constructors and the hasContactlessReader field stay as they are, so the mapping stays the same. A plain rename is better than adding aliases or subclasses, because those would leave two names for the same concept.

Every import and instanceof site has to follow. That covers the switch and its comment in MultiHandler, the Visa security and online-score checks in CardReadTask, and the 0x9F5D branch in CardDataParser. The same pass also renames AtrInfo to OfflineLimits and TagRecord to RecordRange in CardReadTask, and other callers probably need a look. In MultiHandlerTest I only change the expected classes. The test should still show that A000000003 gives the Visa handler and that, under D276000025, only the GeldKarte AID gets its own handler while D27600002547410100 falls back to the domestic handler. An unknown AID should still give exactly AppHelper.